In MusicNotificationManager, the parameters of the private helper that creates the notification channel use odd all-caps suffixes (channelID, channelNAME). They should follow the usual Java camelCase naming so the code reads consistently, with no change in behaviour.

Right now createNotificationChannel(String channelID, String channelNAME) builds a NotificationChannel with IMPORTANCE_LOW and private lockscreen visibility. It registers the channel through the NotificationManager it gets from GBApplication's app context, then returns the id it was given. The only problem is naming: channelID and channelNAME break camelCase and stand out against the rest of the class.

I'll rename them to channelId and channelName and update their three uses: the two constructor arguments and the return value. Because these are method parameters, the names aren't visible to callers, so no call sites need to change and nothing is renamed beyond this method. Behaviour is the same: the same channel settings are applied and the same id is returned. A new test isn't really needed. If there is existing coverage, it should still confirm that the returned value equals the id that was passed in.